The bottom sheet lists either reciters (mode 1) or translations, but its two click handlers carry names that describe only one case each. The item-tap handler says "reciter" and the save-button handler says "listen language", even though both serve either list. The names should describe what the handlers do in both modes, so readers are not misled.

CydeVikBottomSheet.initViews fills the adapter from RECITERS or LANGUAGES depending on mode. It picks the preference key "key_speak_details_listen" or "key_lang_details_listen" for the saved choice. It wires the same two handlers regardless of mode: ReciterSelectHandler on adapter.onItemClick, and ListenLanguageClickHandler on the save button through ClickBinder.bind. Each name covers only half of the sheet's job, so anyone reading the translation path is pointed at a "reciter" class, and the reverse for the save path. Renaming the classes to OptionSelectHandler and SaveOptionClickHandler fits better than splitting them per mode, because their behaviour does not change, only what they are called.

The rename touches the two class declarations in their own files and the two construction sites in initViews. The KDoc on adapter names the handler that must not run before it is assigned, and the initViews doc names the save handler, so both comments need the new names. I still need to search for any other references, including tests and reflection. A test only has to confirm that tapping an item and pressing save still work in both modes.